The home check-in test in AccountTest waits for a toast by repeating the same inline wait-until-idle-then-read-latest-toast expression at each check. This is noisy, and a new toast check could easily skip the idle step and race the posted toast. I want the test to wait for expected toast text as simply as it already waits for on-screen text.

In theHomeCheckinLinkChecksInAndSignedOutSaysWhyNot, each toast check is a full compose.waitUntil(20_000) block. Inside the block it calls compose.waitForIdle() and then compares ShadowToast.getTextOfLatestToast() to the expected text, once for "请先登录" and once for "签到成功，获得 10 积分". The idle call matters. The toast is posted to the main thread, so if the check reads the latest toast before the looper has run, it sees nothing or a stale toast. The class already has small helpers, waitFor and click, that keep tests readable. A toast helper belongs next to them with the same 20-second timeout.

I'll add a private waitForToast(text) that wraps exactly the existing expression, with a comment on why it goes idle on every poll, and use it at both call sites. Folding the idle step into waitFor itself would not fit, because waitFor queries compose nodes and toasts are not nodes. The test's behaviour stays the same. It should still show that signed out gives the login prompt, that check-in gives the success toast, and that the "已签到" button ends up disabled.